The menu favorites view holder does not build cleanly against the project's real image-loading and AndroidX dependencies. Its Glide-related types and its colour helper come from short, unclear packages rather than from Glide and AndroidX directly. The favorites row should load its image with the same caching, cross-fade and failure/success handling as now, using the standard Glide API. Sold-out and available states should keep tinting the image and the add-to-cart button from the app's colour resources. This matters because the class needs to compile and behave the same as the other menu rows.

Right now `MenuFavoriteViewHolder` pulls `DiskCacheStrategy` and `GlideException` from a package called `engine`, `DataSource` from `load`, `RequestListener` and `ImageLoadCallback` from `request`, `Target` from `target`, and `ColorUtils` from `compat`. These names are unclear and do not match where Glide and AndroidX keep these types. The image request already uses ordinary Glide builder calls (`skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `listener(...)`). So the real problem is that the imports, the cross-fade helper and the colour helper point at types whose origin I can't vouch for.

For the Glide part, the clean fix is to import `DiskCacheStrategy` and `GlideException` from `com.bumptech.glide.load.engine`, `DataSource` from `com.bumptech.glide.load`, and `RequestListener` and `Target` from their `com.bumptech.glide.request` packages. `ImageLoadCallback.crossFade()` has to become a real Glide transition, and `DrawableTransitionOptions.withCrossFade()` is the standard equivalent. I'm keeping `AUTOMATIC` as the disk strategy and `skipMemoryCache(false)`. The recent and search holders use `DiskCacheStrategy.ALL`, but changing caching behaviour here is not part of this task. The listener bodies and their return values stay as they are. Only the parameter types now resolve to Glide's own classes.

For colours, the sold-out branch tints `image` with `R.color.soldout` and sets the `addToCart` background tint to `R.color.disabled_tint`. The available branch uses `R.color.transparent` and `R.color.primary_tint`. I'll resolve these with `ContextCompat.getColor(context, ...)`, which is the same call the search holder is moving to for its add button. I could write a small local helper in place of `ColorUtils.Resolver.setViewColorIntWithTransparency`, but its name hints that it may change alpha, and I can't confirm what it does. Going straight to the resource colour keeps the look defined by the colour XML.

I need to check an edge case in the resources. The sold-out filter only dims the image properly if `R.color.soldout` itself has partial alpha. The "clear" branch relies on `R.color.transparent` resolving to a fully transparent colour. That clearing matters for reused holders, as the existing comment notes, because a recycled row must not keep the sold-out tint. I'll verify both colour definitions before relying on `ContextCompat.getColor` alone. The sibling view holders and the countries adapter are being moved to the same Glide types, so their imports should line up with this one. Any remaining uses of the old helper packages elsewhere probably need the same treatment.

A test should bind a sold-out item and check three things. The sold-out views should be visible, `addToCart` should be disabled, and its tint should equal the resolved `disabled_tint`. Then it should rebind the same holder with an available item and check that the button is enabled, the tint is `primary_tint`, and the image filter uses the transparent colour. For image loading, a test should check that a failed load and a successful load each run the listener without consuming the event, since both methods return false.